The replies screen calls string helpers on a class with an unclear name, i.a.a.b.b_2, through cryptic one-letter methods (s, g). Nobody reading the code can tell what the reply-text check or the thumbnail check does. The same calls should read as plain, well-known string utilities, and the behavior should not change.

In RepliesFragment the reply dialog's click handler cleans the typed text with b_2.s before checking the length. Its comment says anything over 140 characters shows an error and leaves the dialog open. The response handler loads a member thumbnail for each post and reply only when b_2.g accepts the photo URL. Other files already use the same calls with the same meaning. FormValidator sets text only when b_2.g passes, and it treats b_2.e as "please fill in". So I read s as trim and g as isNotBlank, and I will use StringUtils.trim and StringUtils.isNotBlank from commons-lang3, which FormValidator will import in place of b_2. The catch is null handling. StringUtils.trim returns null for null input, but getText().toString() never gives null, so the length check stays as it is.

This file needs the org.apache.commons.lang3.StringUtils import. That probably holds for the other touched files as well, and I should confirm the dependency is in the build. A test should pin the reply limit around 140 after trimming, so surrounding spaces do not count. It should also check that thumbnails load only for non-blank URLs and are skipped for null, empty, or whitespace-only ones.